The flood-model services and their JMS helpers set their lifecycle status with bare integers (1, 3, 4, 5, 7). They also publish with a bare delivery-mode argument of 1. A reader has to remember what each number means: which one is "running" and which is "suspended", and that 1 as a delivery mode means non-persistent. This makes the code easy to misread and easy to get wrong. The code should say what it means by name. Behaviour, including non-persistent delivery with a 2000 ms time to live, must stay exactly as it is.

Today RainfallPublisher calls setStatus(4) on start and resume, setStatus(7) on stop, setStatus(5) on suspend, setStatus(3) after the JMS connection is set up, and setStatus(1) when that setup throws. writeMessage publishes the same BytesMessage to publisher and visualPublisher with publish(msg, 1, 0, 2000L). The 1 is the JMS delivery mode, and the JMS spec defines non-persistent as 1, but nothing in the line says so. MapService and ComputeService repeat the same status numbers, and RainFallComm and MapsGenerator4Visual repeat the same publish call.

I'll replace each status number with the named constants the services can reach through their base class: SERVICE_RUNNING, SERVICE_STOPPED, SERVICE_SUSPENDED, SERVICE_READY and INIT_FAILURE. The delivery mode becomes DeliveryMode.NON_PERSISTENT from javax.jms, which means importing DeliveryMode where it is used. I could define a local constant for 1 in each class, but the standard JMS constant already exists and says exactly what it means. The constant names need checking against the values they replace: 4 running, 7 stopped, 5 suspended, 3 ready, 1 init failure. A mismatch would quietly change what the container sees. Priority 0 and the 2000 ms time to live stay as literals because they are values chosen for these services, not codes with a fixed meaning.

The same change goes into MapService, ComputeService, RainFallComm and MapsGenerator4Visual. FloodModelTest should compare the init status against ProxyWebService.INIT_SUCCESS instead of 2, so the test keeps asserting the same value without repeating the number. NaradaBroker's inline action URIs can get the same treatment. The test should keep checking that init reports success, and it is worth a look that the constant values equal the old literals.